The date picker test has to measure, lay out and draw the dialog's window by hand before it taps OK. It does this because the wheels only settle their selection once they are drawn. A real user's tap never needs that step. The test should read like a user tapping OK, with the test driver making sure the dialog's window is drawn first.

Right now DatePickerTest takes the decor view from the latest dialog's window. It measures it at an exact width of 720 and at most 1280 high, lays it out, and draws it into a throwaway ARGB_8888 bitmap. Only then does it call AppDriver.click on btn_ok. That block exists because the wheels take their selection from what they draw. It is boilerplate every dialog test would have to copy, and it pulls Bitmap, Canvas and View into the test.

I'd rather have the tap itself draw the window of whatever view it targets before it clicks. That keeps the test to what a user does. I'll move that drawing into AppDriver.click, which still needs a look to confirm it handles views inside a dialog window and not just the activity. Once that works, the manual block and its three imports go, and the comment is reduced to a note that the tap draws the window first. The test still has to pin down that OK yields 2020, 2, 15, 8, 30, so if the driver skipped the drawing the selection would be wrong.